The comment post callback reaches into CommentActivity through static accessor helpers such as setEditMode, getTitleText and setLoading, and it calls refresh. That indirection is awkward and out of step with the other comment callbacks. The callback should work directly on the activity's own state and views. The behaviour after a successful post must not change.

Right now onSuccess in CommentPostCallback goes through static helpers on CommentActivity. It clears edit mode, sets the title back to "댓글", makes the recent-count text visible again, sets the loading flag and then calls refresh. That kind of helper layer usually exists only to get at private members. The sibling callbacks are moving to plain field access (WriteCallback uses fragment.editing, titleText and countText, and CommentListCallback uses fragment.swipeLayout), so I'm doing the same here. I'll use activity.editMode, titleText, recentCountText and loading, and call onRefresh, which is the refresh entry point the fragment callback now uses too.

Order matters. The loading flag still has to be set before onRefresh, so the input box is cleared once the reloaded list arrives, and I'll keep the comment that says so. CommentActivity itself has to change as well: those fields need to be reachable from this callback, and onRefresh has to exist there. Whether the old static accessors have other callers still needs a look. A test should check that after a successful post, edit mode is off, the title reads "댓글", the count is visible and the input is cleared after the reload.